The network and status tips in the meeting UI are picked by bare integer types: 2 for the reconnecting channel, 3 for the socket reconnect, 4 for offline linked devices and 5 for the meeting-duration countdown. These numbers are scattered across view models and fragments. Readers can't tell which tip a call refers to, and a wrong number quietly shows or hides the wrong tip. Each call should name the tip it means.

In VPUserViewModel, onConnectionStateChanged calls showNetStatusTip(2) when the state is 4 and hideNetStatusTip(2) for every other state. The 2 means the RTC channel is reconnecting, but nothing says so, and the comment says only "net tip type 2". The same kind of bare numbers show up in UserListFragment and MeetingMainViewBase: 3 for the socket reconnect, 4 for offline linked devices, 5 for the duration countdown. So I'll refer to named constants on ToastStatusTip in every call site, and ToastStatusTip needs the import here. I'm not putting a separate enum or per-class constants on each caller, because the tip view already owns these types, and keeping the names there means shows and hides can't drift apart.

The constants have to keep the exact integer values the tip view switches on today. AGORA_CHANNEL_RECONNECTING must still be 2, or the tip will stop appearing, and I still need to confirm that inside ToastStatusTip. The state check stays state == 4, and every other state still hides the tip. A test should check that state 4 shows the channel-reconnecting tip, that any other state hides that same tip, and that each constant matches its old number.